The drawer handling in MainActivity is hard to read and easy to get wrong. The back-press handler, the drawer toggle setup and the navigation-item handler call DrawerLayout through single-letter methods (f, o, d, a) and pass the bare number 8388611 for the start edge, so a comment has to explain what it is. I want these calls to say plainly what they do — find the start drawer, check whether it is open, close the drawers, register the toggle listener — without changing how back, the toggle or navigation behave.

Today MainActivity reaches into DrawerLayout through opaque names. In onBackPressed it calls drawerLayout.f(8388611) to get the start drawer and DrawerLayout.o(startDrawer) to test whether it is open. If so, it calls drawerLayout.d(); otherwise it falls through to super.onBackPressed(). The setup code registers the toggle with drawerLayout.a(drawerToggle). It then does the same f/o lookup twice on drawerToggle.drawer, once to pick the toggle position (1.0f or 0.0f) and once to choose closeDescription or openDescription. The navigation-item handler ends with drawerLayout.d() before returning true. Only one comment, "8388611 is Gravity.START", tells a reader what the number is.

I plan to use descriptive DrawerLayout methods at each call site: findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener. 8388611 is the value of Gravity.START, so I will import android.view.Gravity and pass the constant, which makes the explanatory comment unnecessary. I am not adding wrapper helpers in the activity. Renaming at the source keeps every other caller consistent, and a local wrapper would leave the cryptic names alive. The class-side renames in DrawerLayout have to happen alongside this, and any other caller of f, o, d or a needs a look and the same update. DrawerLayout.isDrawerOpen stays static, as o is used today, so the call shape does not change.

Behaviour must stay exactly the same. The null check on the found drawer stays before the open check, because a layout without a start drawer returns null. The duplicate lookup in the toggle sync I keep as it is. Merging the two lookups would be a separate cleanup, and this change is about naming. The warnedNoIcon and delegate logic that follows is untouched.

A test should pin down three things. Pressing back with the start drawer open closes it and keeps the activity. Pressing back with it closed finishes normally. Selecting a navigation item closes the drawer and reports the item as handled. A setup check that the toggle shows the close description when the drawer starts open would cover the sync path.